The public API of the rxkprefs library uses single-letter names: `RxkPrefs.a`/`b`, `PrefAdapter.a`/`b`, the adapter singletons' `a` field, and `Pref.e`. Callers can't tell what anything does without reading the source. Give these meaningful, self-describing names so the library is usable and readable.

Today `BooleanAdapter` exposes its shared instance as a field named `a`. It implements `PrefAdapter` with `b` for reading, which calls `getBoolean` with a false default, and `a` for writing, which calls `putBoolean` on the editor. `StringAdapter` has the same shape. Nothing about `a`/`b` says which one reads, and the letters are not even consistent with the order they are declared in the interface. I want the names to state intent: `get` for reading, `set` for writing, and `INSTANCE` for the singleton, which matches the usual Java constant convention. Adding descriptive aliases alongside the old names would only keep the confusion around.

The rename must happen together across the whole API. That means the `PrefAdapter` interface, both adapters, `RealPref` calling `adapter.get`/`set`, `RealRxkPrefs` referencing `INSTANCE`, the `RxkPrefs` factory methods becoming `stringPref`/`booleanPref`, and `Pref.e` becoming `observe`. Otherwise compilation breaks. Any other callers or sample code probably need updating too. Behaviour stays the same. Tests should pin that round-tripping a boolean through `set` then `get` works, and that `get` on a key written by `set` returns the stored value.